The playback code reads a position through a helper named for duration, and the player classes swap getCurrentPosition and getDuration. Every caller depends on both mistakes cancelling out. The names should match what each value is, so readers and future callers don't get it wrong.

Right now getPlayerDurationOrZero and getPlayerDurationOrUnknown call getDuration() on the PlayerMediaSessionCallback. In PlaybackController and CastPlayer, getDuration() actually returns the playback position. For PlaybackController it is the position while playing, else the pending seek, else -1. getCurrentPosition() returns the duration. So callers like the cast resume logic get the right number through two wrong names. The recording near-end check even reads "duration" from getCurrentPosition(). I don't want to fix only the helper names, because then they would call a method whose name contradicts it, and the swap would stay in place. I will rename the helpers to getPlayerPositionOrZero and getPlayerPositionOrUnknown and have them call getCurrentPosition(). I will also swap the overrides in both player classes, the abstract declarations, and the internal calls in CastPlayer, like getDefaultPosition and the updateProgress duration argument. The Kotlin imports and call sites need the new names too.

The null behaviour stays the same: 0 for the OrZero helper and -1 for the OrUnknown helper, so callers can still tell "no player" apart. A test should check that the helpers return the player's position, not its length, and the 0 and -1 fallbacks when the callback is null. It should also check that the "close to end" check for recordings still compares the real duration minus the position against its threshold.